On the language selection screen, if the user confirms without tapping a language, every flow except the profile flow reports a failure. This happens even when a stored language is already highlighted. Confirming should instead accept the highlighted stored language, so users are not blocked from continuing.

Today the confirm handler in LanguageSelectViewModel takes selectedLanguage?.languageValue and falls back to an empty string. An empty value in the profile flow just leaves with the language unchanged, and every other flow reports failure. The UI highlights state.currentLanguage as the current choice, so a user who confirms that highlighted stored language without tapping it hits the failure path. That is the bug: the highlight and the confirmation logic disagree.

I'll put the stored language between the explicit selection and the empty fallback, and leave the empty-value branch as it is. I don't pass currentLanguage straight through. Instead I look it up in languagesListByLocale by comparing Language.fromValue(languageValue) with it and use that entry's languageValue, so the value has the same form as a tapped selection. I exclude PROFILE on purpose, because that flow's "nothing chosen means leave unchanged" behavior should stay. If the stored language isn't in the list, the result is still empty and the failure report remains. Tests should cover: a non-profile flow with a stored language and no selection proceeds with that language; a stored language missing from the list still fails; and the profile flow with no selection still exits unchanged.